The second AppMetrica reporter is out of step with the rest of the metrics code. Error reports now give their log record as a standard Kotlin pair. The other reporter handles errors through `setPayload`, and the common-params provider exposes its values through `getCommonParams`. This reporter still expects the older shapes, so it no longer fits the shared contract. It should build against the current types and keep sending ordinary events and error events with the common params merged in as before.

Right now `reportEvent` turns each `ReportParam` from `commonParamsProvider.getParams()` into a pair object of an unclear type built from name and value. `reportError` reads its event name and extras from the `.a` and `.b` fields of what `ErrorReport.toLogRecord()` returns. `ErrorReport` now returns `kotlin.Pair`, and `EventTimer` has moved to the same type, so those field reads no longer match. `AppMetricaReporter` overrides `setPayload(ErrorReport)`, which makes it likely that `Reporter` declares that name now. If so, the `@Override` on `reportError` breaks. I plan to rename the method instead of keeping a forwarding `reportError`. A second entry point would only invite callers to use a method the interface no longer guarantees.

The fix is to use `kotlin.Pair` with `getFirst()` and `getSecond()`, both for the common-param pairs and for the log record. I also call `getCommonParams()` on the provider and type the dispatcher local as `CoroutineDispatcher`. For the RTM params read once in the constructor, I switch to building them through `CommonParams.create(context)`. I still need to check that this is assignable to the `rtmParams` field's type. I'm keeping the behaviour itself: RTM params are read once, common params are fetched on every call, and the map capacity stays at 16 or more. Other implementers of `Reporter` and callers of `reportError` probably need a look too.

A test should call `setPayload` with an `ErrorReport`. It should check that the event name comes through and that the extras hold a "throwable" entry, including the text "null" when there is no throwable. The common params should sit alongside those extras. A second test should send an event with an empty params map and with a non-empty one, and check that the common params appear by name and value in both cases.